The table cell editors and model in the Tiny look-and-feel property panel look up class objects at runtime by string name. Each lookup goes through a lazily filled static field and a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A typo in a name, or a renamed class, only fails at runtime, and the package strings go stale quietly. I want these classes referenced directly, so the compiler checks them. The editors must keep registering and notifying CellEditorListeners exactly as they do now.

In TinyTableCell0Editor, four places need the CellEditorListener class: the two fire loops, addCellEditorListener and removeCellEditorListener. Each one uses the same inline ternary. If the static cellEditorListenerClass is null, it calls loadClass("javax.swing.event.CellEditorListener") and stores the result; otherwise it reuses the stored value. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class is already imported and used as a parameter type, so the string lookup gains nothing. It only adds a mutable static field and a path to a runtime failure.

The fix is to use the CellEditorListener.class literal everywhere and delete both the field and loadClass. The literal gives the same Class object that Class.forName returns through the same loader, so the identity check listeners[i] == CellEditorListener.class matches exactly as before. EventListenerList keys on the class passed to add and remove. Because add, remove and the fire loops all switch to the literal together, they stay consistent. I could instead keep the cache and tidy it up, but that keeps a racy lazy static for no benefit.

The same pattern appears in TinyTableCell2Editor, in TinyTableModel.getColumnClass and in the setDefaultEditor/setDefaultRenderer calls in TinyPropertyPanel. Those pass the renderer classes, TinyTableCell0Renderer and TinyTableCell2Renderer, by their full string name. They all get class literals together, along with removal of their classForName helpers and cached fields. The panel keys its editors and renderers by whatever getColumnClass returns for columns 0 and 2, so both sides must resolve to the same Class. With literals on both sides they do. Before deleting the static fields and helpers I still need to check that nothing else in the project refers to them.

A test should register a CellEditorListener on each editor and check that stopping and cancelling editing call editingStopped and editingCanceled. After removing the listener, neither should be called. It should also check that TinyTableModel.getColumnClass returns the renderer classes for columns 0 and 2, and falls back to the superclass for column 1.